The player lifecycle observer stores its view state as an opaque `y0.U_2` type, and so do many player callbacks. That makes the code hard to read and to connect to Compose. Every holder should be typed as Compose's standard mutable state, so the code says what it actually holds.

Right now PlayerLifecycleObserver keeps `viewRef` as a `y0.U_2` and takes a `y0.U_2 viewState` in its constructor. That type name says nothing about what it is. The sibling classes FindChannelIndexSuspend, ChannelSelectAction and ChannelEpgHandler use the same type for all their state delegates, and they call `getValue()` on it. Those holders are probably Compose `MutableState` instances. Naming them as `androidx.compose.runtime.MutableState` makes that explicit and matches how the rest of the player code treats them.

I am only changing the field type, the constructor parameter type and the import here. The constructor wiring and the other fields stay the same. I keep the raw `MutableState` and do not add a type argument, so the existing `getValue()` call sites in the sibling classes keep compiling unchanged. I still need to check every site that constructs PlayerLifecycleObserver and confirm it passes a `MutableState`. A compile of the whole module is the real check, and the pause/resume behaviour should stay as it is.